The OCSP tree view labels every single response without revocation info as "CertStatus: GOOD". An "unknown" status therefore shows up as good, which misleads anyone inspecting the revocation data of a signature. The view should show UNKNOWN for such responses. A test should cover this, which needs test OCSP responses with a status other than good.

In SimpleTreeBuilder, the node for a SingleResponse checks only whether getRevokedInfo() is null. When it is, the node is labelled GOOD, and a comment even admits that every status without RevokedInfo ends up as GOOD. I'll ask the cert status whether it is unknown, print UNKNOWN in that case and GOOD otherwise, and leave the REVOKED branch as it is. To test this I need an OCSP response whose status is unknown. The test helper in TimeStampedCms only builds good responses, because goodOcsp hard-codes CertificateStatus.GOOD.

Rather than add a second near-copy of that helper, I'll turn it into ocsp with a CertificateStatus parameter. That means the two current callers, XAdESFixture and LongTermValidationTest, must now pass CertificateStatus.GOOD explicitly. In LibraryCallsTest I'll build a response with new UnknownStatus() for the PKI signer, parse it through BasicOCSPResponse, and assert that the status node under the SingleResponse reads "CertStatus: UNKNOWN". The exact child indices for that node still need checking against the tree structure.